Localized UI strings are fetched through the installer class, AppInstaller.getMessage, all over the Swing panels: the template header row, nutrition, cost and menu settings panels, and others. Ordinary UI components should not depend on the installer just to read their labels and tooltips. We want message lookup to come from a dedicated messages facility, so the panels stay decoupled from installation logic. The visible text and layout must stay exactly as they are.

Right now TemplateHeaderRow builds its column titles (itemTitleLabel, commentLabel, unitLabel, mainLabel) with AppInstaller.getMessage using the keys itemTemplateColumnTitle, commentTemplateColumnTitle, SLUnitTemplateColumnTitle and isMainTemplateColumnTitle. The same pattern shows up in NutritionPanel, ItemCostPanel, IngredientCostPanel and MenuSettingsPanel. Every one of these is plain UI code that asks the installer for translated text. That couples widgets to installation concerns, and it makes the installer the de facto home of localization.

I'm routing every lookup through Messages.getMessage and keeping the same keys. I'm not adding a wrapper inside each panel or keeping AppInstaller as a delegating facade. A single static accessor is the least intrusive option, and every call site has the same shape, so this is a mechanical substitution. Nothing else about construction changes in this class: widths (200, 90, 40), colors, opacity, grid positions and the hideMainColumn visibility all stay put.

Other files have to change with it. Every caller of AppInstaller.getMessage across the panels needs switching, and Messages has to exist and load the same bundle. It needs a look whether AppInstaller did locale setup before the first lookup. If Messages is hit before that happens, labels could come out in the wrong language or as missing-key text. A test should check that Messages.getMessage returns the same strings AppInstaller.getMessage did for these keys, including the header titles, under the configured locale.